The per-app configuration is exposed on AppConfig under several different static names: appData, appDetails, current and instance. Loaders, handlers and adapters each read app_key, app_id, the preview flag, the myshopify domain and the selected language from whichever name they picked. Every caller should read this data from a single, consistently named source. That makes it clear where the app's identity comes from and stops the names from drifting further apart.

In this loader the apply-filters request reads AppConfig.appData four times. It uses it for app_key in the URL query string and again in the multipart form. It checks is_preview_app() to decide whether to add the stored preview code. In the exception path it passes getApp_id() to ErrorReporter. Other classes reach the same values through appDetails, current or instance, so the same identity data has four names. I'm consolidating on AppConfig.clientBasicInfo. I'm not adding aliases, because aliases would only keep the confusion alive.

In this file the change is purely a rename. The query string and form fields, the preview-code lookup from SharedPreferences and the ErrorReporter call stay as they are. The other call sites move to clientBasicInfo too: FilterListLoader, the recommendation, product and identifier loaders, LoginHandler, CustomerFetcher, UserAuthenticator, ApiRequester, ProductSearchLoader and CategoryAdapter. FilterListLoader also reads AppConfig.MultiLanguage.enabled in place of Languages.enabled. AppConfig itself has to declare clientBasicInfo with getApp_key, getApp_id, is_preview_app, getMyshopify_domain and getSelectedLanguage. Anything that assigns the old fields probably needs updating as well, or clientBasicInfo will be null at request time. A test should check that the apply_filters request still carries the same app_key in both the URL and the form, and the preview code when is_preview_app() is true.